The fields on the main-screen binding class have placeholder names such as firstIcon, firstImage through sixthImage, linearLayout, mainLayout and sideLayout. They say nothing about which control each view is. Wiring the settings button or the WhatsApp, Instagram, Twitter, Facebook and gallery buttons in the download activity means guessing which "Nth image" is which. That has already made the click handlers hard to read and easy to get wrong. Each field should carry the name of the control or container it holds, with the screen behaving exactly as it does today.

Today MasterNewMainBinding declares thirteen public final view fields and a constructor that takes them in a fixed order. Seven are AppCompatImageView: firstIcon, then firstImage through sixthImage. Five are RelativeLayout: mainLayout, firstLayout, secondLayout, bottomLayout and sideLayout. One is a LinearLayout called linearLayout. MasterNewMainBindingImpl passes views out of its bindings array by index, and the position in the argument list decides which field gets which view. The activity then wires behaviour through these opaque names. For example, fifthImage opens the status saver, sixthImage triggers the business-status handler, firstIcon opens settings, and linearLayout is shown only when the "fb_twitter_on_off" preference equals 1.

The problem is readability, not behaviour. Nothing in the names ties a field to its control. A reader has to trace the bindings index in the Impl back to the layout to learn that firstIcon is the settings button. From the handlers and what they do, I can map each field: firstIcon to settingsButton, firstImage to facebookButton, secondImage to galleryButton, thirdImage to instagramButton, fourthImage to twitterButton, fifthImage to whatsAppButton, sixthImage to whatsAppBusinessButton, and linearLayout to fbTwitterLayout. The layouts become admobNativeFrame, rootLayout, nativeAds, topBar and topLayout. The admobNativeFrame name fits the R.id.Admob_Native_Frame the activity already looks up. I still need to check the rest of the layout mapping against the ids before settling the names.

I will rename only. The parameter order and types in the constructor stay the same, so the Impl's super call with its index casts keeps working without touching any index. Reordering the parameters to group them more sensibly would be tempting, but it would force edits to every index in the Impl. There are seven AppCompatImageView and five RelativeLayout slots, so a slip there would compile cleanly and silently hand the wrong view to a field. Keeping the order and updating the Javadoc to describe the new names keeps the risk low.

The main edge case is the same one the Javadoc warns about: order, not type, decides the mapping. If I attach a name to the wrong position, for example swapping instagramButton and twitterButton, nothing fails at compile time. The wrong handler would simply fire on tap. So I have to map each name to its position with care, and confirm each one against the view id behind its bindings index. The fbTwitterLayout visibility logic needs the same care, because the default of 0 hides that layout.

Beyond this class, every caller has to move to the new names. In MasterVideoDownloadActivity that means the visibility toggling and comment for the Facebook/Twitter row, and the click listeners on the WhatsApp, Instagram, Twitter, settings, business, Facebook and gallery buttons. In MasterNewMainBindingImpl the setTag call on the root layout becomes rootLayout, and its comment follows. The redundant (Object) cast on null can go while I am there. Other code may read these fields too, so I will search the project for the old field names before finishing.

A test should pin down that each field holds the view with the expected id. settingsButton, whatsAppButton, instagramButton and the rest should each resolve to their own control, and rootLayout should be the root. A behavioural check should confirm that tapping whatsAppButton opens the status saver and tapping settingsButton opens settings. It should also confirm that fbTwitterLayout is visible only when the preference is 1 and gone otherwise, including the default.